Loading indicators in the teacher app's fragments, activities and presenters are wired through project-local Disposable and LoadingConsumer types instead of RxJava's own. This is duplication that obscures what the code does. The subscribe-time loading hooks should use the standard RxJava types directly, with behaviour unchanged.

In UnivTeachFragment, the getClassesByUserId chain registers a doOnSubscribe callback as an anonymous raw LoadingConsumer. Its accept(Object o) casts the argument to com.zaldaza.cloudclass.Disposable and passes it to showRefreshing. Several activities and presenters follow the same pattern, some raw and some typed as LoadingConsumer<Disposable>. I plan to change the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and instantiate Consumer in place of LoadingConsumer. I will keep the raw form and the cast here so that the change stays minimal and matches the sibling files. Tightening everything to Consumer<Disposable> would be a separate cleanup.

The risk is the signature of showRefreshing. It is probably declared on BaseFragment or locally, and it must now accept the RxJava Disposable. That signature, and any other users of the old local types, still need checking. A quick check should confirm that the refresh spinner still appears when the request is subscribed.